Loader task types are passed around as bare integers such as 33, 34, 26, 41 or 62. Call sites, and the comments explaining them, are hard to read and easy to get wrong, since nothing says that 34 means the MSISDN/region request. Every loader reference across the app should use one shared set of named identifiers, with no change in behaviour.

In StreamUtils, getRegionObservable asks TvApplication for loader 34, and the stream request asks for loader 33 with the "type" params. That request is then combined with the region, which is reused while fresh. Other classes do the same with 26, 27, 31, 37, 40, 41, 62 and 75, so the meaning of each id lives only in nearby comments or in whoever reads the loader setup. FragmentDevices even documents "Id 41" and "Id 40" in a comment.

I'll introduce a shared Loaders holder in the cattani actions package, with constants like MSISDN, STREAM_TYPES, DEVICES, DELETE_DEVICE, MQTT_REQUEST and ACCESS_TOKEN. I'll swap every literal for its constant, both in getBundleFromLoader calls and in restartLoader/getId comparisons. I'm choosing compile-time int constants over an enum so that switch statements and LoaderManager ids keep working unchanged. Each value must equal the old literal exactly, or requests will quietly go to the wrong loader. The loader factory that maps ids to creators probably should use the same constants, and I still need to check that. Comments that quote the old numbers, such as the "Id 41" note, need updating. A test should assert that each constant matches its historical value.